When the format dialog merges a new expression format into an existing entry, any change to the break symbol is dropped because the old entry keeps its own. Break-symbol edits should take effect on every entry. The kind should still change only on entries of the same kind.

Today getExprFormat in ExprFormatDialog compares the kind of oldF with that of newF. It replaces oldF's kind only when the two are the same kind, or throws Err.errM for a kind it does not recognise. It then returns oldF.setKind(oldFormat). The break symbol of oldF passes through untouched, so a break symbol chosen in the dialog never reaches the stored entries. The comment even states this as intended: "oldF keeps its own break symbol."

The kind rule is right as it stands. A new Price kind should not overwrite a Number entry. So I leave the branching alone and chain setBreakSymbol(newF.getBreakSymbol()) onto the returned value. Every entry then takes the new break symbol whether or not its kind changed. I also rewrite the comment to match.

This assumes setKind returns an ExprFormat that setBreakSymbol can be called on. That is probably true, but I need to check it. A test should merge a Price format carrying a new break symbol into both a Price entry and a Number entry. It should confirm that both get the new symbol and that only the Price entry's kind changes.